MemberRechargeViewModel refers to the submission repository by names it does not have, so it cannot reach the account key, reserve a submission or load a pending one. There is also no way to remove a submission once its outcome is known. If that submission stays stored, it keeps the checkout locked. Clearing must only remove what the calling claimant actually holds.

SubmissionRepository today offers currentKey, saveSubmission and loadSubmission. The view model calls currentAccount, reserve and loadPending, and the shared Kotlin helpers give the results the view model's names (Reserved, AlreadyReserved, and so on). I am adding thin forwarding methods under those names rather than renaming the originals, because other callers probably still use currentKey, saveSubmission and loadSubmission. That needs checking.

For clearing, I compare the submission's key with currentKey first, so an old submission from another account is never touched. Then, holding the store's lock, I check that the stored claim equals a new SubmissionClaim built from this attempt and this claimant token. That comparison uses DateComparison.areEqual, the same helper the card event uses for equality. Only if it matches do I remove the preference with commit(). I drop the in-memory claim only after the commit succeeds. A failed commit returns false and leaves both the stored value and the claim in place, so memory and storage stay consistent. Tests should cover: a different account, a different claimant token, a failed commit, and a successful clear that removes both.